Syncing sport and sleep data with the server goes wrong once the phone holds records it has not uploaded yet. Those records carry version "0", and they are counted as if they were a server version. That throws off which versions the app believes are missing, so gaps such as a lost version 3 may not be re-requested. The remembered version can also stay stale from an earlier run. Separately, the main screen swallows every hardware key, not just Back. It can also crash on close when the Bluetooth service was never set up. All of this should behave correctly.

Today the sport and sleep sync builders query the local table grouped by `version`, keeping only rows whose version is not null. They treat `records.size()` as the number of distinct versions and sort the records with the version comparators. Then they take the last record's parsed version as `sportVersion` or `sleepVersion` and walk the versions upward to find gaps. Rows the device has recorded but not uploaded are stored with version "0". Nothing filters them out, so "0" becomes one more distinct version. That makes `max` one too large, and after sorting it probably sits at the start of the upward walk. The gap scan then compares against a count and a starting point that no longer match the server's numbering, and a genuinely missing version can go unreported.

I want to exclude version "0" in the query itself, alongside the not-null condition, rather than skip it afterwards in Java. That keeps `records.size()` meaning exactly what the comments say: distinct server versions. It also leaves the sort and gap scan untouched. The column holds text, so I compare with "ne" against a bound argument wrapped in `SelectArg`. An alternative would be deleting or renumbering unsent rows, but they must stay, because they still need uploading. The same fix applies to both the sport and sleep paths, since they share the pattern.

There is a second problem in the same methods. When the query returns nothing, `sportVersion` and `sleepVersion` simply keep whatever value they held before, while `max` is 0. After a device change, or when only unsent rows exist, that stale number would be sent as the current version. I reset each field to 0 before the check, so an empty result consistently means version 0 and max 0. The comment stating that the previous value survives has to be corrected to match.

Two unrelated fixes belong in the same class. In the teardown path, `BHApplication.getBluetoothService()` can be null if the service never connected. Calling `disconnect()` and `close()` on it then crashes, so I guard both calls but still clear the service and stop `InsertDataService`. In `onKeyDown`, the method returns true for every key, which blocks volume and other keys. I return true only inside the Back branch and hand every other key to `super.onKeyDown`. I also update the doc comment to say so.

For tests, I add an unsent sport row with version "0" next to local versions that skip 3. The sync must still ask the server for "[3]", insert the missing row, and keep the unsent row, so the sport table count rises by one. An empty-table case should show the version resets to 0 rather than carrying over. Other files' tests, such as the first-start `mac_change` check and the service instantiation check, probably need a look to make sure they still line up with this behaviour.